In the moments feed, image rows (content_type 3) misbehave when scrolling. A row whose itemView has no tag set can crash the list when it binds. Recycled image rows also keep the title state of whatever item used them before, such as a clamped line count or a different expand-link label. As a result, a new item's title may appear collapsed or mislabelled, and the expand link may show or hide wrongly. Each bound image row should start from a clean, uncollapsed title state with the expand link reading "展开".

In onBindViewHolder, the MomentsImageViewHolder path first checks that the first picture is non-empty. It then compares the tag with holder.itemView.getTag().equals(feedid). If the tag was never set, or has been cleared, that call throws a NullPointerException. I want a null-tolerant comparison, so I'm switching to Objects.equals and adding the java.util.Objects import. A null tag then just fails the match. That drops to the else-if, which only handles empty pictures, so the row stays as last bound, as the existing comment already describes. Matching on the tag and feedid keeps that skip behaviour while removing the crash.

The second problem is view recycling. briefTopView and expandView are reused across items, and whatever maxLines and label a previous item left on them carries over. The code then sets the new title and decides on the expand link from briefTopView.getLineCount() being at most two. That count is judged against a possibly clamped view, so the result can be wrong. Before setting the title, I reset briefTopView to Integer.MAX_VALUE lines and expandView's text to "展开". I do this in both the matched-tag branch and the empty-pictures branch, since both bind the title the same way. Resetting here rather than in a recycle callback keeps the logic next to where it's used. The line count may still reflect the last layout rather than the new text, as the comment notes, and that is left as it is.

A test should bind a long-title item, collapse it, and then rebind the holder with a short title. It should check that maxLines is unlimited and the label reads "展开". It should also bind with a null tag and check that no exception is thrown.